The class that holds app-wide constants, such as the local storage path directory and the `pageTargets` action-to-screen map, is named `PasswordPattern`. That name says nothing about what the class holds and misleads anyone reading the menu click handling. Give it a name that fits its contents, keeping all behaviour the same.

The menu item click listener looks up `item.getAction()` in `PasswordPattern.pageTargets`. If it finds a target, it requires terminal info on the session user. When that info is missing it shows the "您还没有正在使用中的终端" toast and returns; otherwise it opens the mapped activity with `menuExtras`. If there is no mapping, it falls through to the type select dialog. Nothing here is broken. The problem is that the class is named after password patterns while it really carries shared constants, such as the phone storage path and the route table. I am renaming the class itself to `AppConstants` rather than adding a forwarding alias, so there is only one name to maintain.

In this listener only the import and the two `pageTargets` references change. The lookup, the null check, the toast and the dialog fallback stay exactly as they are. Other files that import the old class probably need the same update and still need a look, since a leftover reference breaks compilation. No new test is needed beyond a clean build and a check that menu navigation still behaves as before.